In the notification center, a pending-interview row has only one action: tapping it opens the sheet that confirms the interview's first proposed time. A talent who does not want the interview has no way to decline it from this list. They have to go somewhere else, or they leave it pending. The row should also offer a decline action that opens the reject-interview sheet for that interview. The row's actions should then be confirm and decline, in that order. Survey rows and notification rows stay as they are.

Today toPendingItems builds one needs-action row for each pending survey, keyed "survey_<id>", and then one for each pending interview, keyed "interview_<id>". The interview row's inner StickyKeyedItem holds the job title and a single suspend lambda, confirm. That lambda resolves ConfirmInterviewTimeAction(fields.id, 0) through the router, but only when scheduledAtTimes is non-empty. The row has no second action, so the reject flow behind the RalneLinTime route cannot be reached from here.

I'll add a decline lambda that resolves RalneLinTime(fields.id) through the same DeepLinkRouter the data source already holds. I'll pass listOf(confirm, decline) where the row currently takes only confirm. This puts the two actions in one ordered slot and keeps the existing item shapes instead of adding a new row type. Routing through the router, rather than reaching into any fragment directly, matches how surveys and confirm already work. The reject sheet is opened by that route, loads its reasons from the platform configuration, and runs the rejectInterview mutation. I won't guard decline the way confirm is guarded. Rejecting doesn't depend on a proposed time, so an interview with an empty scheduledAtTimes can still be declined even though confirm does nothing for it. The name RalneLinTime is unclear, but it is the route the reject sheet answers to. The class KDoc and the toPendingItems KDoc need updating so they say the decline opens the reject sheet.

The row now carries a list where it used to carry a single lambda. Whatever renders NeedsActionNotification probably reads that slot as one click handler, so it still needs a look and will likely have to map the first entry to the tap and the second to a decline control. A test should open the notification center with a pending interview, trigger the decline, and assert that the reject-interview sheet becomes the primary fragment for that interview's id. A second test should check that confirm still opens the confirm sheet.